When loading more letters in the letter list, the background worker appends each parsed letter straight into the shared list the adapter displays. That touches UI-bound data off the main thread. If parsing fails partway, the letters parsed so far also stay in the list. Loaded pages should join the displayed list only on the UI thread, and only as a complete batch.

Right now the "more" worker in MyLetterList parses the "col" JSONArray and calls listItems.add(ob) for each Letter as it goes. Then it sends a bare WHAT_DID_MORE message, and the handler only calls setmes and notifies the adapter. So the list backing the ListView changes on a background thread while the UI may be reading it. Also, a JSONException on a later item leaves the earlier items already added, even though no WHAT_DID_MORE is sent.

I'll have the worker build a local List<Letter> and attach it as msg.obj. The handler will then addAll it to listItems before setmes. All changes to listItems then happen on the main thread, and a failed parse appends nothing. I'm applying the same pattern to the sibling lists (FindFriendsList, Login3, MyLetterFriendsList) so they stay consistent. The cast of msg.obj is unchecked, but only the worker sends WHAT_DID_MORE. A test should check two things: a mid-array parse error leaves listItems unchanged, and a successful load grows it by exactly the array length.